In the creative tab setup, the note above the block entries says exactly how many lines go through GodstuffModBlocks instead of GodstuffModItems. That count can drift from the real number of such entries and mislead readers. The note should describe those entries accurately however many there are.

The tab-building code adds items to tabData one after another. After the plain item entries such as GOD_BACKPACK, a comment explains that the following entries reach their items through GodstuffModBlocks with m_5456_() instead of the matching GodstuffModItems fields. The comment opens with "These four lines". A fixed count like that goes stale as soon as a block entry is added or removed, and it may already disagree with the block entries that follow it, so I want to check the actual run of entries.

The fix is to reword the comment so it names the group by what it is, the block entries, and drops the number. The explanation about GodstuffModBlocks versus GodstuffModItems stays as it is. I considered keeping a count and updating it, but it would break again on the next edit. This is a comment-only change, so there is no runtime behaviour to test beyond the file still compiling.